The search-results fragment is hard to read and maintain. Its creation and view setup are buried in deep nested null-check ladders, with explicit throw calls in every else branch, re-reads of fields that were just checked, an empty click switch, and a cast to a custom text view that is never needed. I'd like these methods flattened into straightforward code that reads top to bottom. Behaviour should stay the same: search on create, report the count to any listener, fill the list, and toggle the no-result label. Missing required inputs should still fail loudly.

Today `onCreate` fetches `mDBHelper`, then reads "tab", "keyword" and "bookNum" from the arguments. Each read is wrapped in an if/else that stores null when the Bundle is missing and then calls `Intrinsics.throwNpe()` on that null. Only then does it call `getSearchByBookNumber` and report `verseList.size()` to `iSearchCount`, and even that call sits inside a redundant second null check. `onViewCreated` is worse: six levels of nesting around the layout manager, the decoration, the activity, the keyword, the helper and the adapter. It re-reads `this.recyclerView` before every use and sets visibility with a bare `0`. `onClick` holds a switch with no cases. None of this nesting adds behaviour. Every failure path just throws a null-pointer error.

I'll flatten these methods and keep the contract the file's comments describe. In `onCreate`, I read the Bundle once. `getInt` already returns 0 for a missing "tab" and takes an explicit default of 0 for "bookNum", so the only thing those null branches ever caught was a missing Bundle. Dereferencing `arguments` directly still throws in that case. The keyword can really be null, so it goes through `Objects.requireNonNull`. The helper throws when it is dereferenced. One difference: with both the helper and the Bundle missing, the failure now comes from the arguments first instead of the helper. The exception is also probably a plain NullPointerException now, and I should check whether anything matched on the old type. The listener check stays optional, and a missing listener is still skipped silently.

In `onViewCreated` I keep the explicit null check on `view` and the `super` call. I take the recycler view into a local `list` once and use it for the layout manager, the decoration, the adapter and visibility. Nothing reassigns `this.recyclerView` in between, so using one local is equivalent. A layout without that id now fails at `setLayoutManager` rather than at an explicit throw, which keeps the intent of failing rather than showing an empty screen. The no-result view only needs `setVisibility`, so I can hold it as a plain `View`, drop the cast and the `CustomTextView` import, and write `View.VISIBLE` instead of `0`.

I could have kept the ladders and only trimmed the redundant re-checks. That would still leave the reader tracking five `else` branches to find the happy path. `Objects.requireNonNull` at the few spots that need it states the intent directly and needs only the one new import. The `Intrinsics` import has to stay, because the parameter checks on `view` and `v` still use it.

Some edge cases need care. The first `getActivity()`, passed to `GridLayoutManager`, was never null-checked before, and I leave it that way. The second read gets `requireNonNull`, as before. `verseList` is assumed to be set by `onCreate` before `onViewCreated`, the same as today. A fresh `SpacingDecoration` is still added every time the view is created. `onClick` keeps only its parameter check and a comment that no ids are handled.

Tests should cover several cases. A full Bundle plus helper should call `searchCount` exactly once with the result size. A missing "bookNum" should search with 0. A missing Bundle or keyword should throw. A null listener should not throw. After `onViewCreated`, an empty result should show `txtNoResult` and hide the list, and a non-empty result should do the reverse, with the adapter attached in both cases.